The parameter names in TransformContext are misleading. The constructor's third argument is called datasetId, but it only chooses the convertor, and the dataset actually comes from loading. The XPath helper methods name their context element "old", which says nothing about its role. The constructor also leaves an empty null-check block after creating the convertor, and evaluateString ends with an empty finally clause. Together these make the code read as if it does things it does not. I want the names to describe what each parameter really is, with the dead fragments gone and behaviour unchanged, so readers are not misled.

Right now the TransformContext constructor takes a String named datasetId. Its only use is the call to ConvertorManager.getInstance().CreateConvertor(datasetId). The actual current dataset is set up by loadDatasets, and the Javadoc has to explain that gap in prose. After that call sits an `if (this.convertor == null)` with an empty body. It does nothing, but it hints that some handling was intended. The argument really selects the render format, so I'll call it renderFormat and rewrite the Javadoc to say that. I'm deliberately not adding null handling for the convertor here. That would change behaviour, and this is meant to be a pure naming cleanup. So I'm deleting the empty block, not filling it in.

selectNodes, selectNode, evaluateString and evaluateOrDefault all take an Element called "old". In each one it is passed through resolveElement and then wrapped as the XPath evaluation context. contextElement says exactly that. The reassignment after resolveElement stays as it is, so the flow of each method doesn't change. Only the names do. evaluateString also has a `finally {}` with nothing in it after its catch. Removing it has no effect on how exceptions propagate: the catch still either returns or rethrows a RuntimeException carrying the same message.

The same kind of renaming is happening in neighbouring classes, and the changes have to stay consistent. ReportDocument.transform's boolean goes from "important" to useTempFile. The Convertor interface parameters get names like width, height, color, html and basePath. The misspelled methods become generateXReportChartModel, virtualCount and virtualPos, and calculateSpanned2 becomes calculateXPathSpanned. Renaming parameters in this class breaks no callers, because Java binds arguments by position. The method renames elsewhere do break callers, though, so I need to search the project for every call site of those. I should also check whether any caller passes something that really is a dataset id into the constructor. If one does, its meaning should be looked at, probably by whoever owns that call.

Since nothing is meant to change in behaviour, the tests should confirm exactly that. Building a TransformContext with a given render format should still produce the same convertor, including null for an unknown format, as before. selectNode should return null for an empty match. evaluateOrDefault should fall back to the default only when the result is null. A failing XPath should still surface as a RuntimeException whose message includes the xpath.